Several screen test classes each carry their own copy of the same waiting helpers. One waits until the main looper has queued a given number of messages. The other waits until a worker has posted a given message to the screen's handler. The copies differ slightly in form and drift apart over time. These waits should live once, in the shared test utilities that the screen tests already use, so that every race-condition test waits the same way.

Right now INVOutActivityTest holds a private static waitForQueued(int count). It casts the main looper's queue to ShadowPausedMessageQueue and polls internalGetSize() every 20 ms, failing after 10000 ms. OutSourceActivityTest holds an identical copy. INVTransActivityTest and INVTransOutInActivityTest each hold a waitForPost. One takes a Handler that the test pulls out by reflection. The other reads the activity's "handler" field itself, and both use assertTrue instead of fail. These waits are what let the lot or bin scan land while the order's rows still sit unhandled, so they have to behave the same everywhere. I move both into Screens as public static methods. waitForQueued keeps its body unchanged. waitForPost takes the screen object and the message code and reads the declared "handler" field on the screen's class. This follows the INVTransOutInActivityTest form, so callers stop doing reflection themselves.

In this file the change removes the private helper, the import of fail (nothing else here uses it), and the ShadowPausedMessageQueue import. The two calls in the lot-before-rows test become Screens.waitForQueued. Screens needs new imports for Handler, Field and ShadowPausedMessageQueue. getDeclaredField finds only fields declared on the screen's own class, not inherited ones. Each of the three activity kinds used with it declares handler directly, as the old reflection showed. The tests themselves pin this down: each race test should still pass unchanged with the shared waits.